After a user picks a school on the login screen, the login should use that school's OAuth client: its client id and its secret. The school list and the login request should both go over https. Otherwise a user of a multi-school setup signs in with the wrong client.

Picking a school already sets app().clientId to the chosen client's id ("2" in the test) and stores the school's domain in app().domain and in SpUtil under "domain". The problem is probably in the login request. It likely sends a fixed or default client_id and client_secret, or the secret is never taken from the picked client. The requests to /sso/getActiveOAuthClients and /sso/login may also be built with a plain http scheme. I want the login to read the id and secret of the picked client rather than constants. If the user picks again, the values must follow the new choice.

The test carries on from the existing pick. It fills user_name_input and pwd_name_input, clicks btn_login and waits for the next screen. It then checks that /sso/login sent client_id "2" and client_secret "east-secret". It also uses server.secure to confirm that both /sso/getActiveOAuthClients and /sso/login went over https.